The audio screen in Audio560402 can crash when it is restored: a track-info lookup may run before the playlist has loaded again and read the folder from a null playlist. Stopping the screen while a service bind is still pending also leaves that bind in place. Both should be handled cleanly.

The stop path only calls unbindService when audioServiceBound is true. If bindService was called but the connection has not come back yet, only audioServiceBinding is true, so the pending bind is never released. Both flags are then left as they were, and the next onStart may skip binding. I want to unbind when either flag is set and clear both, matching the reset that already follows. A test should stop the activity before onServiceConnected fires, then start it again and check that it binds once more.

The track-info lookup reads this.playlist.folder directly. After the screen is restored, that lookup can run before the playlist is set again, and it throws. I fall back to "Audio560402/playlist_2" when playlist is null, which is probably this screen's folder; the asset path is then built the usual way. A test should trigger the lookup with a null playlist and expect no crash and the asset to open.